When a download is moved to the private folder, a file already in that folder with the same name (minus extension) gets replaced and lost. If the move fails, for example because the private folder is missing, the row and its records are still changed as if it succeeded. Moving should never overwrite an existing private file, and a failed move should leave the download untouched.

Right now onMoveToPrivateFolder in DownloadsFragment builds the destination as PRIVATE_LOCATION plus the name without extension. It calls renameTo and ignores the result. Two clips named clip.mp4 and clip.mkv both map to PRIVATE_LOCATION/clip, so the second move lands on the first. A failed rename still goes on to look up the entry by path and remove it, so the list and the stored records drift away from what is actually on disk. I'll pick a free name by adding " (1)", " (2)" and so on while the candidate exists, following the "name (n)" style users already know. Then I check the Boolean from renameTo and return early when it is false. Creating the folder on the fly is another option, but treating a failure as "do nothing" keeps the UI honest without guessing why the rename failed.

The image and video fragments have the same move logic and need the same guard. A test should delete PRIVATE_LOCATION, try the move, and check that the row is still listed. It should then restore the folder.